The composables in class n_2 (the channel tile, the stream-info actions panel, the channel-info row, the channel panel with its body, and the favourites, live-source and debugging settings panels) have single-letter names: h, o, p, q, r, u, v, w. Their call sites, such as the settings page's switch and the channel panel setup, say nothing about what they render. That makes the code hard to read and easy to get wrong when editing. These methods should have names that say what each one draws. Callers should be updated to match, and behaviour should not change.

Class n_2 mixes small library helpers (E, G, c, I, f) with several app composables, and all of them go by single letters. The app ones have doc comments: h is one channel of the channel list with its own focus state, o is the stream-info actions panel with five clickable rows, p is the channel-info row with nine sources shown as lines, q is the channel panel with an auto-close timeout, r is that panel's body, and u, v and w are the favourites, live-source and debugging settings panels. The comments are the only way to know what a call site does. In the settings switch, case 2 calls n_2.v, case 9 calls n_2.u and case 11 calls n_2.w, and nothing in those names links them to iptv, favourites or debugging.

My fix is to rename the app composables after what they render: channelItem, streamInfoActions, channelInfoRow, channelPanel, channelPanelBody, favoriteSettings, iptvSettings and debugSettings. Signatures and bodies stay as they are. q's key handler still calls timeout.fire() and returns false, so it keeps passing keys through. r still hands off to app.screen.Panels.channelBody. I leave the library helpers E, G, c, I and f alone, along with node and panel, since they are shared plumbing. This work is only about naming the app's own screens. I also rewrite the class doc so it stops listing the app composables by letter.

I could have added descriptive wrapper methods that delegate to the letter names, or relied on the doc comments alone. Wrappers would leave two names for each composable, and the old short ones would keep showing up at call sites. Comments already exist and clearly have not been enough. A direct rename is cleaner. The same treatment fits the neighbouring classes: w_2's channel entry and action row become channelEntry and actionRow, c_2's settings panels become appSettings, networkSettings and updateSettings, its time line becomes timeOfDay (with d_2's delegate renamed too), and a_2.b0 becomes allChannels. The settings switch then reads as a list of panel names.

Every caller has to change together. Panels sets up the channel panel through n_2.q, so that becomes channelPanel. q's own lambda calls r, so that becomes channelPanelBody. The settings switch in UiHelpersKt needs cases 1, 2, 5, 6, 9 and 11 updated. EventBus.load and the Panels confirm path use a_2.b0 and need allChannels. Other callers of these methods probably exist beyond the ones I know of, so I will search the project for every remaining reference to each old name before I consider this done.

Some edge cases need checking. No new name may collide with an existing static in the same class. In n_2 the existing names I know of are node, panel and the library letters, and none of the new names overlap with them. channelInfoRow keeps a parameter named h. That is harmless once the method itself is no longer called h, but it is worth a glance so nobody mistakes it for a call. Any reflection or string-based lookup of these method names would break silently, so I want to confirm there is none.

Since nothing should change at runtime, the main check is that the project compiles with no stray references to the old names. A test or manual pass should confirm three things. First, the settings switch still routes case 2 to the live-source panel, case 9 to favourites and case 11 to debugging. Second, the channel panel still restarts its timeout on any key without consuming the key. Third, picking a channel by number through the confirm path still resolves against allChannels with the same 1-to-size bounds.